The conjoint-over-reverse compositor gives the wrong destination alpha. The coverage factor is added to the destination alpha at full strength instead of being scaled by the mask alpha. The result comes out too opaque, often saturating at 255. Alpha should follow the Porter-Duff conjoint reverse-over formula so blended edges look right.

In ComposeConjointOverReverse, faA is derived from the destination alpha (dv&0xFF) over the mask alpha faDivA. It is clamped, then inverted to 0xff - faA. That part matches the conjoint reverse-over factor. The bug is the next step: da is computed as faA plus the destination alpha, so the factor is never multiplied by the source/mask alpha. With dv=100 and mask alpha 200, faA is 128 and da comes out as 228 instead of about 200. The existing comment even describes this unscaled addition.

The fix is to multiply faA by faDivA and divide by 255, adding 127 first so the result rounds instead of truncating. Then the destination alpha is added. The existing clamp to 0xff stays. When faDivA is 0, faA becomes MAX_VALUE, which clamps to 0 after inversion, and the product is 0, so da is simply dv. A test should pin dv=100 with mask 200 giving 200, plus the zero-mask case.